In RDSManager, the maintenance mode flag stays set for good once maintenanceStart is called. That happens even if the start fails, if the agent was already running, or after shutdown. Later normal starts then wrongly behave as maintenance. The flag should reflect only a maintenance start that actually succeeded.

Today maintenanceStart sets maintenanceMode to true unconditionally before calling start(false), and nothing in the class ever clears it. If the agent is already started, the call flips an already-running normal agent into maintenance mode. If start throws an RDSServerException, or returns without setting isStarted, the flag stays true. Full shutdown leaves it set too, so a later regular start inherits it. I want the flag set only when isStarted is false beforehand. A finally block should reset it when isStarted is still false afterwards, which covers both the exception path and a silent non-start. Shutdown should also clear it, next to clearSyncedComponentUID.

There is a catch with the finally check. processLeaveGroupNotification briefly sets isStarted to false with getAndSet and restores it later. That method is not synchronized, so it could run concurrently with maintenanceStart and make the finally wrongly clear the flag. Making processLeaveGroupNotification synchronized serializes it with maintenanceStart. A test should confirm that the flag stays false after a failed maintenance start, is unchanged when the agent was already running, and is false after shutdown.